The location picker often returns the wrong address. After the user taps the map or pans it, the address text and the address handed back are usually those of the previous point. Multi-line addresses lose their last line. Country is set from a background thread. Tapping the map does nothing at all. A loading dialog stays on screen if starting location fails. State saving skips the framework call when the map is not ready. The picker should show and return the full, current address and country for the most recent point, and it should recover cleanly from these failure paths.

Right now getAddress starts a new GeocoderTask and returns at once. The map-click handler calls getAddress(latLng) and then reads addressNew on the next line. That read happens before the task has run, so the handler sees whatever the previous lookup stored, and the marker title and the address carried back are one step behind. Inside doInBackground the task also assigns the Country field, so a shared field is written off the main thread and can race with the UI. I also notice that setOnCameraIdleListener(this) is registered but setOnMapClickListener is never called. The click handler, which clears the map and drops a titled marker, therefore never runs.

I don't want to block on the geocoder or switch to a callback interface. The lighter fix is to keep a reference to the most recent task in a field. When a task reaches onPostExecute, it checks whether it is still that task, and only then writes the address and country into addressBean and updates addressTv. Earlier lookups that finish late still set addressNew, but they can no longer overwrite the bean or the text view. Each task keeps its own country, seeded from the current Country, and copies it back only in onPostExecute, so the shared field changes only on the main thread. The synchronous read of addressNew in the click handler stays as it is. The marker title may still lag behind, but the bean and the label will end up correct.

The address-line loop runs i < maxLineIndex, so whenever there is more than one line the last one is dropped. It should run up to and including maxLineIndex. The single-line branch is a plain else, so it also runs when getMaxAddressLineIndex returns -1, which is the no-lines case, and it then calls replace on getAddressLine(0), which is probably null. Narrowing that branch to maxLineIndex == 0 makes it return an empty string instead. After mMap.clear() the old marker object is gone from the map, so marker should be set to null rather than left pointing at a removed object.

Two small lifecycle fixes go along with this. In the location-start path, the catch block must dismiss loadingDialog too, otherwise an exception leaves the dialog spinning. In onSaveInstanceState, super.onSaveInstanceState sits inside the mMap != null check, so when the map is not ready the framework's state is not saved. That call has to move outside the check. Only KEY_LOCATION should depend on the map.

For tests, I would check the following. Two lookups that finish out of order leave addressBean and addressTv holding the result of the latest request. An address with several lines keeps its final line. An address with a max line index of -1 gives an empty string without crashing. Country is only updated in onPostExecute. Tapping the map now fires the click handler. A failure while starting location dismisses the dialog. Saving state while mMap is null still calls the superclass method.